On Android 9 and newer, turning on Glide's option to decode bitmaps with ImageDecoder probably has no effect on which bitmap decoders are chosen. The choice should follow that option, so ByteBuffer and InputStream sources consistently get the intended decoder pair.

Right now the decoder choice falls back to the Downsampler-based ByteBufferBitmapDecoder and StreamBitmapDecoder if the SDK is below 28, or if the experiments map in glideComponents.b has no entry keyed by com.bumptech.glide.c. That class name is unclear, and it probably isn't the key the builder uses when the option is enabled. If so, the lookup never matches, and the else branch never runs on any device. I'll key the lookup on GlideBuilder$EnableImageDecoderForBitmaps by name through Class.forName. That names the exact experiment class and doesn't depend on the unclear reference. I still need to confirm that the builder really stores the flag under that class.

Edge cases: the SDK check short-circuits, so forName only runs on API 28 and above. forName throws ClassNotFoundException if the class is missing from the build. That is a hard failure, not a silent fallback, and I should decide whether that is acceptable. A test should check two things on API 28 or higher: with the option enabled, the else-branch decoders are picked, and without it, both Downsampler-based decoders are used together.